The third boolean argument of getBitmap means the same thing in every camera class: the request comes from the foreground. Each camera calls it something different. In this class and its Zmodo subclass it is bScaleDown. In the Avermedia classes it is bFastEnsureFreshness or bUseCache. None of these names says what the flag means, so anyone reading the connection-keeping or throttling logic can easily misread it. Rename the parameter to one consistent, meaningful name across the camera implementations, so the overrides and their callers read the same way. Runtime behaviour must not change.

Today getBitmap and getBitmapOld take a third boolean named bScaleDown. That value goes into getScaleState().getScaleDown(...) to choose decode options. In the newer path it also controls two things: whether the persistent stream is kept or disconnect() is called, and whether a successful non-flagged frame is followed by a one-second sleep. The name suggests a plain "scale the image down" switch, but the flag is really about whether the caller is in the foreground. The comments around the disconnect logic already read awkwardly because of this. Sibling classes pass the same value under bFastEnsureFreshness and bUseCache, which confirms the name is the problem and not the semantics.

I'm going with bForeground and keeping this a pure rename. I am not reworking getScaleDown or the keep-alive conditions. Changing behaviour here would also touch the Zmodo subclass's 500 ms throttle and the Avermedia lostFocus() paths, and none of that is wanted. The existing conditions carry over exactly: disconnect when the bitmap is null or the flag is false, and sleep only when the bitmap is non-null, the flag is false and the thread is not interrupted. Because Java overrides match on types, not parameter names, the rename is safe for dispatch. I still want every override named consistently, including CameraZmodoH9106's getBitmapOld and getBitmapInternal and the two Avermedia classes. In CameraAvermediaSebDvr I'll also change desiredHorz/desiredVert to width/height.

Other camera classes and the base declaration probably use their own names too, so I should sweep those and any nearby comments that still mention the old names. Tests should show that behaviour is unchanged. With the flag true, a successful frame keeps the connection and does not sleep. With it false, the code disconnects and throttles. The scale-down options passed to the decoder must match what they were before for both values.